The teacher dashboard test that opens a test paper's option sheet and picks "give assignment" calls performClick on the option's card directly. That passes even if a real finger on the option's words would never reach the card. The test should tap the way a user does and still land on the give-assignment screen.

At present the test in TeacherDashboardTest looks up mcGiveAssignment in the latest dialog and calls performClick on it. That runs the card's click listener no matter what lies on top of it. If the text view tvGiveAssignment sits over the card and takes the touch itself, or the card is covered or laid out wrong, users tapping the words get nothing, and the test still passes. Another teacher test is moving the same way, pressing Save with TestDevice.touch after dragging the sheet open. So I want a touch aimed at the words, left to travel through the view tree to whatever really handles it.

I'll use TestDevice.touch on tvGiveAssignment from the dialog. I'll add a short comment noting that the card holding the words should get the tap. Everything after the tap stays the same: TeacherScreens.idle, then the check that navController is at giveAssignmentFragment and that the paper name has been carried over. The assertion should fail if the text swallows the touch or if the card never receives it.